The group-related code in this class still calls the old names of the group database helper (its save, plain update, delete and exists calls) and reads the old tab-state field on SlidingFragmentActivity. Those names no longer match what the helper and the activity expose, so the class fails to build. It needs to call the current names while keeping the same behaviour: group renames, member exits, membership changes, photo updates, the stored "not a member" state after leaving, and the connection-restored check for user type 1. This matters because group sync and reconnect handling all run through this class.

Today this helper reacts to group events. It persists changes through `getSqlHelperGroup()` in two ways. One is a one-argument `updateGroup(groupData)`, used after a rename, after a membership flag flips between 0 and 1, and after a photo change. The other is a two-argument `saveGroup(data, false)`, used when a member leaves. `onConnectionConnected` also gates its broadcast on `SlidingFragmentActivity.currentTabState != 2`. The helper now exposes `updateGroupDetail(data)` for the single-record update and `updateGroup(data, flag)` for what was `saveGroup`. The activity field is now `displayOption`. So each call site here has to move to the matching name.

The trap is that `updateGroup` now exists under new meaning. I can't just leave the old one-argument calls alone and expect them to do the same thing. They have to become `updateGroupDetail`, and the former `saveGroup(data, false)` becomes `updateGroup(data, false)` with the `false` flag kept as is. Because the remaining `updateGroup` takes two arguments, any one-argument call I miss should fail to compile rather than quietly pick up different behaviour. That is reassuring, but I'll still grep for every caller. I don't want to add a compatibility alias for the old names. That would keep two vocabularies alive and hide stale callers.

Other places need the same treatment. `CreateGroupTask` saves with `true`. `GroupInfoFragment` uses the delete, exists, save and plain-update calls. `StartMyselfReceiver` writes the tab-state field to 0, and a broadcast receiver compares it against 1 and 2. Two activities also still use `DialogUtil` and `UserDataUtil`, which now map to `DialogHelper` and `PreferenceCacheHelper`. I'll update all of those together so the build is consistent. Nothing should change in conditions or values. The `!= 2` comparison and the `getUserType == 1` check in `onConnectionConnected` stay exactly as they are.

For verification, the project should build with no references to the old names. A test should confirm three behaviours. After a member exits, the stored record has `isGroupMember` 0 and goes through the flag-false path. A rename still only persists when the name is non-empty. The reconnect broadcast still fires only when the display option is not 2 and the user type is 1.